Several activities match the photo picker's result with a bare literal request code of 188 in onActivityResult. If the picker library's request code ever differs, selected photos would be silently dropped. The checks should refer to the library's own request code so they stay in step with it.

In BProgressProductionDetailsActivity, onActivityResult switches on requestCode. A case labelled 188 pulls the picked media with PictureSelector.obtainMultipleResult and passes it to refreshAdapter. That 188 is a magic number that presumably mirrors the code the picker is launched with, probably through PictureSelectorConfig, which still needs a look. The picker library exposes PictureConfig.CHOOSE_REQUEST for this, so I'll import it and use it as the case label. I won't add a project-local constant, because that would duplicate the library's value and could drift from it. Since it's a compile-time constant, it works as a switch label.

The same literal appears in other activities. BMoneyBackProductionDetailsActivity, MyShopTelActivity, AddFreeCustomizedActivity and AddSampleActivity all get the same substitution. AddSampleActivity also has a raw -1 that should become RESULT_OK. This file doesn't check resultCode at all, and I'm leaving that as it is. Behaviour shouldn't change. A test should confirm that a result arriving with the picker's request code still refreshes the adapter.